The click handler in PostContentAdapter stores the clicked view's id in a local variable named `i`. It then compares that variable against many buttons in one long if/else chain: close video, close audio, insert photo, delete content, tag selection, edit cover, edit description, and play/preview. A one-letter name usually means a loop index, so a reader who sees `i == R.id.btn_play` has to stop and work out what it is. Please give this variable a clear name so the dispatch reads plainly. Click behaviour must not change at all.

Inside the click handler, `v.getId()` is assigned to a local `int i`. That local then carries the whole if/else chain that dispatches on which button was pressed. Each branch compares `i` against an `R.id` constant. The branches cover closing the video (clearing `mediaList` and calling `notifyItemRemoved(1)`), closing audio or a link, inserting a photo with the 9-item limit, deleting content, opening `SelectTagActivity` with request code 3, editing the cover, editing the description, and previewing the video via `btn_play` or `iv_print_screen`. The logic works. The problem is only readability: `i` looks like a loop counter or an index, while the handler also uses `position` and `toMediaIndex(position)` for real indices.

That naming clash is the main cost. In the delete branch and the preview branch, a reader sees `i` next to `position` and `index`, so it is easy to misread `i` as another index. I'll rename it to `viewId`, which says exactly what it holds, the result of `v.getId()`. I considered switching to a `switch` statement, since the code is an if/else ladder over ids. But in Android library modules `R.id` values may not be compile-time constants, and that is likely why the ladder exists. So I keep the if/else shape and change only the name.

The rename is purely local. The variable is declared in this handler and read only in the conditions of the chain, including both operands of the `btn_play || iv_print_screen` check. Every use has to change together, or the code stops compiling. I'll check that no other local or field in that scope is already called `viewId`, and that nothing else in the method still refers to `i`. The Chinese branch comments and the English explanatory comments stay as they are. The bodies stay as they are too, including the early `return` guard above the chain, `notifyItemChangedSafely`, and the tag lookups through `v.getTag()`.

There are no behavioural edge cases to reason about. The values compared, the order of the branches and the side effects are all identical. The only risk is a missed occurrence, and the compiler would catch that, since `i` would no longer be declared.

No new test is required for a rename. Existing tests that click each control should still pass unchanged. If coverage is thin, a useful test would click `btn_close_video`, `btn_insert_photo` past the 9-item limit, and `btn_play` on an out-of-range position, and confirm the same listener calls and toasts happen as before.